Each widget config class hard-codes its numeric view type as a bare literal in the constructor default, for example 101 for DorvoVelConfig. Other code cannot refer to a config's type id by name, so it has to repeat the magic numbers, and those copies can drift. Each config should expose its type id as a named compile-time value.

Right now DorvoVelConfig takes typeInt with a default of 101, and getType returns it. Nothing outside the instance can learn that 101 belongs to this widget without building one or copying the literal. The same pattern repeats across many configs, such as BrilaVanConfig with 69 and EmptyCartConfig with 25. So any adapter or factory that switches on type ids probably carries duplicate literals that could drift.

I'll add a const val TYPE inside each companion object and make the constructor default point to it. That keeps the value a compile-time constant that `when` branches can use. Here the companion is the CREATOR object itself, so TYPE sits next to createFromParcel. Where a class has no companion, as with FilterSubTalreTixConfig, I have to add one. Parcel reading and writing stay as they are, since the value is unchanged. Call sites that use the literals should move to the constant over time. A test should pin that a default-built config's getType still equals its TYPE and the old number.